The error, empty and offline views, HttpErrorView among them, call the density helper as DensityUtils.dp2px every time they set a margin or height. This is verbose and ties each view to that utility object. We want these views to use the shared unqualified dp2px form in the same way, and their on-screen sizes must not change.

HttpErrorView builds its message TextView and its reload button in code. It sets the message's top margin to 12dp. For the reload button it sets a 45dp height, a 40dp top margin and 15dp left and right margins. Each value goes through DensityUtils.dp2px(context, …). ListEmptyView, OfflineTipsView and ServerErrorView repeat the same pattern. I want one convention across all of them, so every call site becomes a plain dp2px(context, value). Only the way the helper is reached changes. The arguments and dp values stay the same.

For the short name to resolve, a top-level or extension dp2px with the same (Context, Float) signature must be reachable from these files. It must also return an Int, because the results go straight into margin and height fields. Whether that needs a new import or a new declaration still needs checking, and so does whether DensityUtils has other callers that keep it alive. Rounding should match the old helper so the layouts do not shift by a pixel. A simple test: inflate each view on a fixed density and check that the margins and the button height equal the expected pixel values.